When registration fails with an exception on the background thread, the task gets no result. The user then probably sees no clear failure message, or the app misbehaves. After a successful registration, the toast and the finishing of the host activity depend on the fragment still being attached to its activity. Failed requests should be reported like a request that could not be sent. Success handling should not depend on the fragment.

Right now, when the server request in RegisterTask's background work throws, the exception is printed and the result stays whatever it was first set to, probably null. The result handling switches on a code and has cases for 201 and 600. A missing result could break that or give the user nothing. I'll set the result to HttpUtil.buildResult(700, "", "") in the catch block, so it always carries a code. I'm fairly sure the default branch then treats 700 as a general failure, but I still need to check that. The sibling tasks RegisterTask2, GetCheckCodeTask and SendCodeTask get the same fallback, so all of them behave the same way.

On success, the 201 branch calls fragment.getActivity() for the toast and for finish(). If the fragment has been detached by the time the task completes, getActivity() can return null. I'll use the task's own context for the toast and cast it to Activity to call finish(). That cast assumes the context passed in is always the host activity, and I should confirm that at the call sites. A test should make the request throw and check that the failure path runs. It should also check that a 201 result saves the username and finishes the activity even with a detached fragment.